The nutritionist chat tests start ChatActivity directly from a hand-built Intent. That Intent carries a hard-coded packageId, a made-up nutritionist fbUid ("nut-fb-1") and the name "Asha". Because of this, the tests never check that the app itself can reach the chat or that it hands the chat the right extras. If the Pro tab's entry point broke, or started passing the wrong package, these tests would still pass. The tests should open the chat the way a user does, from the Pro tab after buying a package, so they cover the real path.

Today the `open` helper takes a uid and a packageId and seeds `UserPremiumPackages/<uid>/<packageId>` in the database with `isChatOpen` and a welcome message. It then builds an Intent to ChatActivity by hand, with a nutritionist uid and name that nothing in the app produces. Everything the activity receives is invented by the test. The Pro tab's weekly journal review button, `nutriChatImg`, and whatever extras it really sets are never exercised.

I want the chat reached from the Pro tab. The tab has to know which package the user bought, so the helper needs the user's server record, not just the uid. I'll change the signature to take the JSONObject user. It will set `proPackage.packageId` on that record before anything opens, and read `fbUid` from it for the database path. Then it gets the Pro tab through `ProPageTest.proTab()`, clicks `nutriChatImg`, takes the next started activity from the shadow of the fragment's activity, and builds ChatActivity from that Intent.

The ordering matters. The `proPackage` field has to be on the record before the home screen loads its tabs data. Otherwise the Pro tab won't know the package. Whether `proTab()` reloads from the server after `ProUser.signIn()` still needs a look. The shared SignedIn helpers now include `home()`, which reopens the home screen and settles the network, so the tab probably picks up the updated record that way. The database seeding stays the same: same path, same `isChatOpen` value, same pushed welcome text. The two-second idle after setup also stays.

Both callers change to pass `user` instead of the uid string. The first test still keeps `uid` locally for its chats reference. The tests should keep checking what they already check. Messages render, a text sends, an empty one is refused and a photo attaches on an open `-PkgProInd` chat. On a closed `-AiDPwdvop1HU7fj8vfL` package, `fab` and `caption` are gone and `textView111` is visible. Now they also fail if the Pro tab's button stops starting ChatActivity or passes a packageId the chat cannot load.